Our ad-rendering code calls the native ad library through one-letter members: binder fields `a`/`b`/`c`/`d`, and overloads named `a` or `c` for building binders, registering renderers, asking for view types, creating and rendering ad views, and recording impressions and clicks. This is hard to read and easy to get wrong, for example mixing up the main image and the icon slot. The library's descriptive API should be used everywhere we build and show native ads: the list and feed adapters, the goods detail screen, and the ad unit setup. Ad layout, view typing, impressions and clicks must work exactly as they do now.

The adapter builds two renderers in each of three width branches: 384 or 393 dp, 432 dp, and the default. One is a Google renderer from a `native_ad_google*` layout that maps title, text, icon and main image. The other is a YouDao content-flow renderer from a `native_ad_row*` layout that maps title, text and main image but leaves the icon unset. Every binder field is written through `a`, `b`, `c` or `d`, and the binder comes from `builder.a()`. The render manager is also driven through overloads named `a`: one registers a renderer, one returns a view type, one creates a view, one renders it. The response takes `a(view)` for an impression and `c(view)` for a click. Nothing in those names says what they do, so `c` versus `d` for main image versus icon can only be checked by memory.

I am moving each call site to the library's descriptive members. The binder fields become `titleId`, `textId`, `iconImageId` and `mainImageId`, and the binder comes from `build()`. On the manager I use `registerRenderer`, `getViewType`, `createView` and `renderView`. On the response I use `recordImpression` and `handleClick`. The field mapping must be preserved exactly: `a` is the title, `b` the text, `c` the main image, `d` the icon. The content-flow binders must keep leaving the icon unset, as the comment requires. I am not restructuring the three nearly identical branches into a helper. The point here is a faithful rename with no behavior change, and merging the branches would make that harder to check.

The view-type path needs the most care. `getItemViewType` takes the manager's result for element 0's `adItem` and adds 4, and only results 0 and 1 fit the six declared types. `getViewType` must return the same value the old `a(NativeResponse)` did, in registration order. So the Google renderer is still registered first under "google_style" and the content-flow renderer second, under a distinct key. The YouDao registration still goes through `adRenderMgr.a("首页内容流广告", renderer)`. I leave that call as it is for now, but it probably needs a look to confirm it still resolves to registration and not some other `a` overload.

In the two binding branches, where element 0 or element 1 is the ad, the order stays the same: create the view, render it, record the impression, then attach a click listener that calls `handleClick`. The first branch also fires the "click_youdao_google_advertise" event, and I keep it exactly as it is. The second branch passes `(ViewGroup) paramView` as the parent, and that stays unchanged too.

The same rename has to happen in `AbroadFeedAdapter`, which has the same binder, registration, view-type and bind code, and in `Goods_DetailActivity`, which builds only the content-flow binder and renders a single ad. In `AbroadFragment`, `GoogleNative.a` becomes `GoogleNative.AD_UNIT_ID`. The `YouDaoNativeNetworkListener` callback is still named `a` in those files, and I leave it alone.

For verification, the project has to build against the library in every touched file. A test with one Google response and one YouDao response should find that the row types come out as 4 and 5, exactly as before, in both adapters. It should also check that, in the created views, the icon is bound only for the Google style, and the main image lands in `native_main_img`. Showing an ad should record exactly one impression, and a click should reach `handleClick` and still log the analytics event where it does today.